After a paid purchase, the success screen never offers the "save payment method" button, even when a payment token came back. When the cart holds a coupon ahead of a membership, the new card is not reloaded either. Both should work, and the cart should still end up empty.

Today the token check compares the string to "" with !=, which is a reference comparison, not a content check. Inside that branch the button is set to GONE, so a real token hides the very button meant to act on it. I'm switching to isEmpty(), keeping the null check before it, and setting the button to VISIBLE.

The cart loop has a second problem. Any item that fails the first condition, probably the membership check, falls into the else branch and calls EmptyTheCart immediately. If the loop bound is re-read each pass, the later membership item is never reached, so UpdateInforNewCard never runs. I'm limiting the fallback empty to the last index, k == Global_Shoping_Cart.size()-1. A cart with no matching item still gets emptied exactly once. A matching item still empties the cart and reloads the card. I'm keeping that bound instead of moving the empty to after the loop, because the matching branch already empties the cart itself. The test should use a Coupon then Membership cart and a token of "tok-1". It should check that the card name reloads, the cart is empty, the button is visible, and clicking it opens SavePaymentMethodActivity.